Version in androidx.window.core calls Kotlin helpers through unclear short names such as kotlin.a.a and kotlin.text.b.l, and it imports Lazy from a placeholder package. Readers can't tell what these calls do. The class should use the real, readable Kotlin library names while keeping its behaviour.

Right now Version builds bigIntegerLazy with kotlin.a.a, passing a Version$bigInteger$2 instance. The value is only computed on first use, so a Version that is never compared never builds its BigInteger. toString adds a "-" plus description suffix only when b.l(desc) is false. From the way they are used, these are almost certainly LazyKt.lazy and StringsKt.isBlank. Lazy is also imported from unnamed rather than from kotlin. I will switch all three to the real kotlin names. I am not inventing Java equivalents here, because isBlank treats whitespace-only text as blank and lazy has its own synchronisation, and I want both to stay exactly as they are. Intrinsics.stringPlus stays in place.

The other files get the same treatment. SafeWindowLayoutComponentProvider takes kotlin.Lazy and LazyKt.lazy, and SearchViewModel moves to StringsKt.trim and MutableLiveData. So the kotlin.Lazy type has to agree across all of them. Any remaining unnamed.Lazy users still need a look. Tests should pin down that "1.2.3" prints with an empty or whitespace-only description and that a non-blank one adds "-desc". They should also check that comparison still orders by the lazy BigInteger.